Two problems on the create-alert screen. When an alert is saved, the analytics reported for it do not reflect what the user picked, because the form is already cleared when the values are read. Also, once the alert limit is hit, later page views keep reporting the limit even after settings load normally again. Both skew tracking data.

In the save-success branch, resetForm() runs before showAlertLimitReached() and before the block inside binding.run that reads form values such as secondSwitch.isChecked. That block is probably the event that records the saved alert's options. So it reads the switches after they have been cleared, not the user's choices. I move resetForm() to the end of the branch, after that block. I have to check that showAlertLimitReached() and sharedViewModel.triggerRefresh() do not rely on the form being empty first. The limit banner probably does not care about field state, but that still needs a look.

The limitReached flag is set to true in the limit branch, and the comment there says later onResume calls use it to report the limit. Only ServerError sets it back to false. If signals or settings later load normally, for example after an alert is deleted, the flag stays true and the page view is reported with the limit. I clear the flag in the settings-loaded path, after the one-time tracking call, and update the comment to name both reset points. A test should check that the save event carries the pre-reset switch values. It should also check that after a limit state followed by a settings load, the next onResume tracks without the limit.